The properties panels and context menus test and set component types with bare integers like 1 and 2, explained only by scattered comments (some in German). The meaning of these values should be readable from the code itself, so that weak entities, identifying relationships and disjoint/overlapped generalizations cannot be confused or miscoded.

In EntityProperties, the weak checkbox is set both in init and in refreshValues by testing getModel().getType() & 2. The only explanation is a comment saying bit 2 means weak. The relationship panel and menu do the same for "identifying" and call setType(2) or setType(1). The generalization panel compares with == 2 and the menu with == 1, and both call setType with 2 or 1 for disjoint and overlapped. Each of these literals depends on a comment staying accurate.

I'll use named constants from the model classes: EntityModel.TYPE_WEAK, RelationshipModel.TYPE_IDENTIFYING and TYPE_NORMAL, and Generalization.TYPE_DISJOINT and TYPE_OVERLAPPED. The view files that use them need the matching imports. An enum would be cleaner, but getType and setType work on ints and throw WrongTypeException, so constants leave the model's interface alone. The bitmask tests for entities and relationships and the equality tests for generalizations keep their current form, so behaviour should not change as long as each constant equals the literal it replaces. A simple test should assert those values and confirm the checkbox state still follows the model.